The top-of-screen message banner misbehaves in two ways. Tapping it often gets treated as an upward swipe: a finger held still, or one that jitters by a pixel, starts a slide instead of registering a tap. Also, after a message is dismissed, its 8-second auto-hide timer still fires later and can hide a message shown since. Taps should open the message, and a dismissal should cancel that message's timer.

In the touch handler for the message view, any move event with deltaY <= 0 sets isSliding to true. A finger that hasn't moved at all gives deltaY of exactly 0, and tiny jitter upward does the same, so a plain tap is treated as a slide and the tap action probably gets skipped on release. I want isSliding set only once the upward move passes the platform touch slop, so I compare deltaY against the negative of ViewConfiguration.getScaledTouchSlop() for the view's context. I keep the translation-follow behaviour as it is, so the banner still tracks the finger even within the slop. Only the classification changes, not the visual.

The auto-hide is posted anonymously with postDelayed once the show animation ends. hideMessage() has nothing to cancel it with, so after a swipe or tap dismissal the old runnable stays queued. The isShowing check inside it doesn't help if a new message is showing by then. I keep a reference in a field, autoHide, assigned at the postDelayed call, and hideMessage() calls removeCallbacks on it. removeCallbacks with null is harmless if hide happens before the show animation finishes. Whether the same view instance is reused across messages still needs a look. A test should check that a stationary tap is not counted as sliding, and that dismissing a message before 8 seconds keeps its timer from hiding a later message.